On the full-free goods list, paging can go wrong. If a search or a pull-to-refresh happens while a load-more is still waiting to run, the waiting load-more can fire afterwards, advance the page counter and append the wrong page to the fresh results. Also, when a request fails, the swipe-to-refresh stays disabled or spinning. A failed load-more also leaves the page counter advanced and the footer stuck. Reset actions should cancel pending load-more work. Failures should leave the list in a usable, retryable state.

Right now onLoadMoreRequested disables mSwipeLayout and posts an anonymous delayed Runnable on mRecyclerView. That runnable advances currentPage and then requests. searchGoods and the refresh handler both reset currentPage to 1, but nothing cancels that posted runnable. A load-more queued just before a reset can still run after it, bump the page to 2 and fetch a second page that gets appended to freshly reset results. I'll keep a reference to the posted runnable in a field, loadMoreTask. Then I can call mRecyclerView.removeCallbacks on it in searchGoods and in the refresh path. In refresh I remove it both before posting the delayed reset and again inside it, since a load-more could be queued during that delay. removeCallbacks with a null runnable should be harmless before any load-more has ever happened.

showErrorTip currently only sets the loading tip to error. After a failed load-more the swipe layout stays disabled. After a failed refresh it probably keeps spinning. So on error I re-enable it and stop refreshing. If currentPage is above 1 the failure came from a load-more, because searchGoods and refresh set it to 1 before requesting. In that case I step the counter back, so a retry asks for the same page, and call adapter.loadMoreFail so the footer offers a retry. On a page-1 failure I leave the counter alone.

A test should check that a search or refresh issued while a load-more is pending never ends with currentPage at 2 or with appended results. It should also check that a failed page-2 request restores currentPage to 1 and calls loadMoreFail. Finally, it should check that the swipe layout is enabled and not refreshing after any error.